The validation code in PlanValidationManager still casts elements it pulls from the contribution-rule list and the valid-days list, as if those collections were untyped. With typed collections these casts are redundant noise and hide the element types. They should go, with validation behaviour left unchanged.

In validateRules the loop fetches each rule with getPlanContributionRules().get(i) and casts it to PlanContributionRule. The date check does the same, casting validDays.get(i) to DayOfYear. These casts only make sense for raw collections. Since the surrounding work (probably in other files) types these lists with generics, the casts become redundant. They may also trigger compiler or IDE warnings. The plain assignment compiles only if getPlanContributionRules() and validDays actually carry those element types, so I still need to confirm the accessor's return type and validDays' declaration.

I'm only dropping the casts. I'm not rewriting the index loops as enhanced for-loops, because the rule loop uses i to build keys like "2_money_types". The day loop also stops early on foundMatch, and keeping its structure avoids touching that logic. Behaviour should stay identical. Existing validation tests, especially the rule-index key prefixes and the month/day matching, should still pass without changes.